GiftCardMapperFactory implements an interface with an unclear name, b_2, exposing an equally unclear b() method. The mapper factories need to follow the same Dagger factory contract with get() as the rest of the data layer, so they can be wired together consistently.

Today GiftCardMapperFactory is an enum singleton with a single INSTANCE. It implements b_2<GiftCardMapper>, and its b() method delegates to createMapper(), which builds a fresh GiftCardMapper on every call. The static instance() method returns INSTANCE typed as b_2. The sibling factories are moving to dagger.internal.Factory with get(): DeviceMapperFactory, CountryMapperFactory, ProviderMapperFactory, ReservationMapperFactory and TaskMapperProvider. Repository factories such as CountryRepositoryFactory will now call get() on their providers. If this class kept b(), it would no longer fit that contract.

I will import dagger.internal.Factory, implement Factory<GiftCardMapper>, rename b() to get() with @Override, change the return type of instance(), and update the Javadoc. I am not adding a b() alias, because the point is one contract everywhere. The no-caching behaviour stays: each get() still returns a new mapper. Any remaining callers of b() on this factory still need a look. A test should check that instance() returns INSTANCE, and that two calls to get() return distinct, non-null GiftCardMapper objects.